The favourite-button tests in ReadingScreenTest repeat the same four-step check every time the favourite label is tapped: perform the click, check the toast text, check the icon, and check how many favourites with that title are stored. The block is copied four times across two tests, so the real intent (add, then remove, or the reverse) is hard to see and any change to the check has to be made in four places. I want each tap-and-verify step to read as a single line, with the tests still checking exactly what they check today.

Right now favouriteButtonAddsAndRemovesTheHymn and the next test, which opens FavouritesContent after inserting TITLE and BODY, both inline the same sequence. They click R.id.largeLabel, compare ShadowToast.getTextOfLatestToast() with "Hymn added to favourites" or "Hymn removed from favourites", compare icon(activity) with an expected drawable, and compare database.getNumFavouritesTitle(TITLE) with 1 or 0. Only the toast string, the drawable id and the count change between copies. That makes it a parameterised assertion, so I'll pull it into a static helper, tapFavourite(activity, database, toast, icon, count), next to the existing icon and open helpers.

I'm typing the first parameter as Activity rather than AppCompatActivity, since it only needs findViewById and whatever icon accepts. The call sites already hold AppCompatActivity, so they pass it directly. I'm typing count as long so the assertEquals overloads resolve without casts. The literals 1 and 0 widen cleanly, and I should confirm that getNumFavouritesTitle's return type is compatible with that. I'm not going to fold in the surrounding checks. The first test still asserts the initial icon, then checks that getFavourites().get(0).getCdata() equals BODY, then checks the icon after reopening MainContentsActivity. Those happen only once, so they stay inline and keep their current order relative to the taps. The second tap in the first test still clicks on the original activity, not the reopened one, which is the existing behaviour.

The drawable ids differ between the two tests. The first uses ic_mr_button_connected_27_light and ic_group_collapse_05, and the second expects unfav and fav after its taps. I'm passing them through unchanged. Whether those pairs are really the same resources is a separate question I don't want to mix into a refactor, and the helper deliberately takes the icon as an argument so it makes no assumption about it.

No production code changes. The only thing to verify is that the tests still pin down the same behaviour: each tap flips the toast, the icon and the stored count together, in both the add-first and remove-first orders. The test bodies should shrink without losing a single assertion.